The private helpers in the subscription management activity have names that have nothing to do with what they do. `registerInsightPushReceiver` reads intent extras. `registerLogoutReceiver` builds an analytics map. `setLightStatusBar` fills in the current subscription. `registerGoogleFitReceiver` sets up the toolbar. None of them registers a receiver or touches the status bar. Anyone reading `onCreate` or the purchase flow is misled about what happens and in what order.

Please give every one of these helpers a name that describes its actual job, and fix the comments that refer to the old names. Behaviour must not change.

In this activity, `onCreate` calls a series of private helpers whose names look like leftovers from some unrelated screen. Here is what each one actually does:
- `registerInsightPushReceiver` reads `product_type`, `product_package` and `cancel_message` from the intent.
- `registerVitalSyncReceiver` obtains the `SubscriptionPurchaseViewModel` and hides its progress.
- `setLightStatusBar` resets `isUpgraded` and shows the current subscription.
- `checkPkbPrompt` attaches the `skuDetailsList` observer.
- `registerGoogleFitReceiver` sets up the toolbar and its title.
- `checkInsightPrompt` calls `restorePurchases` and then observes the options.

Outside `onCreate`:
- `registerLogoutReceiver` returns the analytics values map and is passed to `trackScreenAction` in three places.
- `registerPkbPushReceiver` performs the monthly-to-yearly switch through `pendingSku`.

The code works, but every one of these names lies. The existing comments already contradict them, for example "The intent extras must be read before setLightStatusBar fills the labels".

The fix is a rename of each helper to match its body:
- `readIntentExtras`
- `buildAnalyticsMap`
- `switchSubscriptionPlan`
- `initToolbar`
- `initViewModel`
- `showCurrentSubscription`
- `observeOptions`
- `observeViewModel`

I considered splitting some helpers further or reordering `onCreate` into a cleaner structure, but that would mix a behavioural risk into what should be a readability change. The ordering constraints are real and are spelled out in the comments: extras before the labels, and the view model before the observers. A pure rename keeps the call sequence exactly as it is. Adding explanatory comments under the old names would be the other cheap option, but it leaves the misleading names at every call site, so I prefer renaming.

Every helper is private, so callers can only be inside this class. I need to update them all:
- `buildAnalyticsMap` is used in the failed-subscription tracking and twice in the success tracking, for the completed event and the upgraded/downgraded event.
- `switchSubscriptionPlan` is called from the change-subscription-type branch after its own analytics call.
- `showCurrentSubscription` is called from the purchase result path when `isUpgraded` is false, next to `updateSwitchedVisibility`.
- `observeOptions` is called from `onCreate` and also after `loadCurrentSubscription` in the refresh path.

Missing any of these would just fail to compile, so the compiler catches it. Before settling on names I should still check whether the superclass `SubscriptionOptionsExtendedActivity` declares members with the same names, to avoid confusing shadowing.

The comments need attention too, because the compiler will not flag them. The `onCreate` comment about reading extras first should name the new helpers. The comment near the `pendingSku` assignment says the pairing is relied on by `registerPkbPushReceiver`, and that should point to `switchSubscriptionPlan`. Comment text is otherwise left alone, since it still describes the behaviour correctly.

One naming detail: `observeOptions` also triggers `restorePurchases` before observing. The name slightly undersells that, but it is still far closer than `checkInsightPrompt`, and I keep the body unchanged.

Because nothing functional changes, the main thing to verify is that the order in `onCreate` is preserved:
1. read extras
2. init view model
3. show current subscription
4. observe view model
5. show loading indicator
6. init toolbar
7. observe options

The analytics payloads should also stay identical. Any existing UI or instrumentation test around the manage screen should pass untouched. A useful check is that `trackScreenAction` still receives the selected-option map on both success and failure. Another is that the refresh path still re-attaches the options observer after reloading the current subscription.